Hoppers and pipes attached to the converter can reach slot 0, which the press never uses, so items get pushed into or pulled from that dead slot and stall automation. Automation on every side should only see the press's working slots, 1 and 2.

Right now getSlotsForFace ignores the side and returns every index from 0 up to getContainerSize(), so any automated neighbour sees slot 0 as a valid target. The press only works with slots 1 and 2, so anything that lands in slot 0 just sits there and blocks transfers. The fix is to return exactly 1 and 2 for every direction. That makes the IntStream import unused, so it goes too. I could make the answer depend on the side, for example input on top and output below, but the existing insert and extract checks already control direction. One of them returns index != 2, which probably keeps automation from inserting into slot 2, so filtering the slot set is enough.

Edge cases: the GUI menu probably still shows slot 0, and players can still put items there by hand. I should check what ConverterGUIMenu does with that slot and whether it should stay. A test should pin down that getSlotsForFace returns exactly {1, 2} for all six directions, and that a hopper cannot insert into slot 2 or pull items out of slot 0.